The other-user profile screen stacks profile fragments. Each time the user profile finishes loading, another fragment is added to the container. This includes loads after the activity is recreated, such as on rotation. The screen should show exactly one profile fragment, however many loads or recreations happen.

Today userProfileLoaded builds a new UserProfileFragment and always adds it to R.id.other_profile_fragment. When the activity is recreated, the FragmentManager restores the earlier fragment into that container, and the next load adds a second fragment over it. A load that runs more than once adds further copies in the same way. The same unconditional add appears in BigCoinActivity, BlocksActivity and the My* list activities, so I'm fixing it there too.

The simplest guard is to add only when findFragmentById on the container returns null. That also covers repeated loads, which a savedInstanceState check would miss. A replace would discard the restored fragment and its state. The known edge case is that when a fragment already exists, its User is not refreshed with the newer load. I'll update the doc comment to match the new behaviour. Tests should recreate the profile and assert that the container has exactly one child. They should also check that the profile stays shown when a list fails to load.